The fund request screen works, but several names in it no longer say what the code does, which makes it harder to maintain. The validator for the remark field is named as if it checks a branch. The preference manager field has the same name as its class. The bank list and its spinner adapter are named after EB zones and locations. A maintainer should be able to read the submit validation and the bank spinner setup and see what each piece is for. Behaviour must not change: same checks, same order, same error messages, same spinner contents.

The submit path in this fragment runs a chain of validators and returns early on the first one that fails. One of them is valuecheckbranch, but its body checks whether the remark EditText is empty and sets "Enter any comment" on the rem layout. No branch is involved. Anyone reading the submit method would think a branch field is being validated, so I'll rename it to valuecheckremark to match what it checks. It is public, so I still need to confirm nothing outside this fragment calls it. The task doesn't say whether other code files call it, so I'll search to be sure.

The field declared as "PrefManager PrefManager" is more confusing still. Wherever it is used, such as the assignment in onCreateView or the S_USERNAME() call in proceedvalues, the reader can't tell at a glance whether the code means the class or the instance. The line "PrefManager = new PrefManager(getActivity())" reads poorly. Renaming the field to prefManager fixes that. The type name stays as it is, and every reference in the file has to change along with the field.

In prepareBankSpinner, the list returned by fundBanksSQL.getAllBanks() is called ebZoneDetails. That name probably comes from the element type EBZoneDetails, which is reused here to hold banks, with getZoneName giving the bank name and getID the bank ID. I'm not going to add a new bank model type. That would affect the SQL helper and other files, which is well beyond a naming cleanup. Renaming the local variable to bankDetails is enough to make the purpose clear. Likewise, in setSpinner the adapter named locationAdapter becomes bankAdapter, because it feeds the payeebank spinner from bankLists.

The ordering and the early returns in the validation chain have to stay exactly as they are, and the placeholder logic must stay too. Index 0 is "Choose Bank", and valuecheckpayeb rejects it by an exact text match. The existing comment points out that if the local table holds no banks, the placeholder is the only entry and the bank check can never pass. These renames don't touch that case, and it isn't the goal here. The spinner resources (simple_spinner_item and simple_dropdown_item_1line) stay as they are.

All of these are local renames, so the compiler will catch any reference I miss. For a test, I'd confirm these points:
- Submitting with an empty remark still shows "Enter any comment" on the remark layout and stops before the deposited-date check.
- A filled remark lets validation move on.
- The payee bank spinner still lists "Choose Bank" first, followed by the stored bank names in order.
- proceedvalues still reads the username from the preference manager.